The keyboard tests can only tap one key at a time on the letters view. That makes it awkward to type a word, to reach keys on other key views such as the numbers row, or to bring the keyboard up again for the same field. We want tests that type text, tap a suggestion, and check which next words the strip offers after it.

Today ImeHost.press(int code) always fetches letters() and dispatches a down and up touch at the centre of the found key. Tests that want a word loop over characters themselves. There is also no way to simulate the input view starting again, so behaviour that depends on onStartInputView with restarting set to true cannot be exercised. I will split press so that the touch logic takes a KeyboardView. The old single-argument press then delegates with letters(), and other views like the numbers row can reuse it without duplicating the touch code. On top of that I will add type(String), which presses each character's code.

For reopening, I will call ime.onStartInputView with getCurrentInputEditorInfo() and true. Then I lay out again and idle, the same way the existing helper just above ends. LatinIMETest switches to type("hel") and gains a test that types "tha", clicks the strip's "than" view, and expects the field to read "than " and "you" to be offered next. A character with no key would make findKey return null, so that case probably needs a look.